GuideActivity, LaunchActivity and JISWebLoginActivity set light status-bar text through the older app.util helper. The project's status-bar code should live in one utility, so these screens need to move to the statusbar package's helper. The visible style must stay the same (light text).

Today GuideActivity.initView calls StatusBarUtil.setStatusBarStyle(this, false) from app.util. LaunchActivity and JISWebLoginActivity make the same call. StatusBarUtils2 in the statusbar package already handles status-bar color and text mode together. However, it has no entry point that only switches the text mode. So I plan to extract the text-mode part into its own setStatusBarStyle(activity, darkText) there. That method sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on activity.window.decorView, and only from Android M (API 23) on. The color method then calls it. Doing it this way avoids forcing a color onto screens that only want the text style.

Passing false should keep light text, so the look of these screens should not change. After this, StatusBarUtil may have no callers left. That still needs a look before it can go. A test should check that the light-status-bar flag is cleared for false and set for true on API 23 and above. It should also check that older versions are left alone.